On a phone, opening the room's control system from the meeting's title bar shows it as a small floating dialog, not the way the meeting's other dialogs appear. It should fill the phone's screen, with the app's background behind it, so its controls are readable and easy to tap.

ControlSystemFragment is a ZRCDialogFragment. Its onCreate only calls super and starts observing ZRCController, so it takes whatever default dialog style the base class gives. On a phone that is probably a floating window sized to its content, which doesn't match the meeting's other dialogs. I could override the layout parameters in onStart or change the window myself. But the base class already offers setDialogStyle and setfullScreenBackground, and the comment I'm adding says the meeting's other dialogs work this way. So I call setDialogStyle(0, 2) and setfullScreenBackground(DrawableRes2.zrc_bg) before super.onCreate, so the base class sees them when it sets the style. That needs the DrawableRes2 import. I'm inferring that this style is full screen on a phone only from the comment and the other dialogs; how it behaves on a tablet still needs a look.

The phone test should open the control system from iv_control_system in the title bar. It should check that the fragment's view is as wide as the window's decor view. It should then tap "Screen down" and check that the room ran "projector/SCR DN". That proves the full-screen page is still usable, not just laid out. The tablet control-system test also gains a tap on "Screen down", which is a method shown by its name rather than an icon.